The coroutine bodies in the dashboard UI package, such as the refresh job, are written against unclear single-letter types and methods like U3.i_2, S3.d_2, d, i, k and O3.C_2.a. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should be expressed in terms of the standard Kotlin coroutine and stdlib types, so the code can be read, reviewed and maintained. Behaviour must not change.

RefreshCoroutine currently extends U3.i_2 and implements b4.e_2, and its constructor passes arity 2 and a continuation to super. d builds a new instance bound to a continuation. i calls d and then runs k with O3.C_2.a. k calls O3.a_2.e on the incoming result and then viewModel.refresh(), and returns O3.C_2.a. By shape these are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. That is the mapping I use. I rename the overrides and swap in the real kotlin imports.

One trap is that d takes the continuation first, while create takes the value first, so the argument order has to flip in both the override and its call site in invoke. The body keeps the same logic. The comment about refresh() ignoring calls while loading or within 1500 ms of the last accepted refresh stays as it is. The sibling coroutines (SlotLoadCoroutine, AdminRulesSaver, LoadMorePlansJob, RefreshCoroutine4) get the same treatment so the package is consistent. Other callers that construct these classes with S3.d_2 still need checking. A test should pin down that invoke returns Unit.INSTANCE and calls refresh exactly once, and that a failure result passed to invokeSuspend throws before refresh is reached.